The GATT connection-state callback in MyApplication checks and stores connection states as bare numbers (0–3), even though named state constants already exist in the same class. That makes the handling hard to read and easy to get wrong. The callback should use the named states throughout, with no change in behaviour.

Right now onConnectionStateChange compares newState against literal 2, 0, 3 and 1, and assigns the same literals to mConnectionState. The class already declares STATE_DISCONNECTED = 0 and STATE_CONNECTING = 1 next to the device field. The doc comment there says these match BluetoothProfile.STATE_*, so STATE_CONNECTED and STATE_DISCONNECTING are probably declared as 2 and 3 just below, which I still need to check. The comment also says the callback compares "with the bare numbers", which only explains why magic numbers work. A reader has to map each digit back to its meaning, so a typo would go unnoticed.

I'll swap every literal in both the comparisons and the assignments for the matching constant, and reword the comment so it just says the callback compares against them. I could use the BluetoothProfile constants directly, but mConnectionState is compared against this class's own constants. Using those keeps one vocabulary everywhere. The branch order, the discoverServices call on connect, and the address reset on disconnect all stay as they are. A test should feed each of the four states and assert that mConnectionState ends up equal to the matching constant.